When a playlist finishes expanding, the audio service is still handed the placeholder instead of the expanded playlist. Because of this, a pending play of a track that only exists after expansion never starts. Also, a playlist file that fails to load leaves the status unset instead of ERROR_LOADING. Both should report correctly.

In the expand path, the manager sets EXPANDED and then calls AudioService.onPlaylistExpanded with placeholderPlaylist. A comment there even admits that the placeholder, not the result, is passed. Anything in AudioService that waits on expansion, such as a queued play of the fourth track, therefore sees the old contents and cannot resolve the track. The fix is to pass expandedPlaylist, which is already non-null in that branch. The broadcast that follows stays as it is. The same bug exists in the sibling managers, so they all get the same one-argument change.

In the load path, the success branch is guarded, but when playlistFile.hasFailed() nothing sets a status. I add an else-if that sets ERROR_LOADING and keep the cancelled case untouched. A test should play track index 3 before expansion and assert that the current item becomes the web track. It should also load a bad file and assert both the broadcast and the ERROR_LOADING status.